MediaPresenter does not fit the app's presenter pattern. It extends a request-builder class instead of the common presenter base. It talks to its view and to ApiCallbackHandler through methods that do not match what the view contract and request builder offer. Media loading should follow the same flow as other presenters so it compiles and behaves consistently.

Today loadMedia runs on WorkRequestBuilder<CategoryIconListenerHolder> and expects a view with isRequestInProgress, showMessage and showLoading. It fills the request with putStringPart and putIntPart, then reads buildRequestParams().params as a HashMap<String, Any>. That is not the shape the other presenters use. I am moving MediaPresenter onto BasePresenter and speaking the shared view vocabulary: isProgressVisible to refuse a second request with the please_wait toast, showNoInternetError when offline, and showProgressBar before posting. On the request side, I am switching to ApiCallbackHandler's addField and build().textParts, which gives a HashMap<String, String> for postMapB. The ResponseHandler(this, isSuccess, 22) callback and the 11/22 codes stay as they are.

BasePresenter's view is probably typed loosely, so I take a local BaseMyloActivity? from it. That matches the cast the network check already does. The field order in the addField calls needs a look against the builder's parameter order. A test should pin down three cases. While progress is visible, no call is made and the toast shows. When offline, only the no-internet error appears. Otherwise, the posted map carries the content_type and id entries.